The dashboard for the create-dialog action still builds its "Configure Input Items" editor and its fallback string list from the old list-editing widgets and their factory and row types. Other action dashboards are moving to one shared set of list-editing classes for the same jobs, so this panel is now out of step and will likely stop building once the old classes go. It should use the shared editor, row factory, row type and string list view. Configuring input items must behave as before: new rows are entry atoms tied to this dialog, and blank or duplicate labels are refused with the same messages.

This panel owns two list widgets. One is a fallback string list built in the widget-creation step and filled later by refresh. The other is the entry editor. addTabs creates the editor for the EntryAtom class, which is loaded by name once and cached in entryAtomClass. It installs a factory whose createRecord returns a new EntryAtom with setAction pointing at the panel's create dialog, sets the blank-label and duplicate-label messages, loads getEntryAtoms into the editor, and opens it through the editor's static showDialog with OK and Cancel handlers.

The trouble is that every one of these relies on the old types: RecordEditor, RecordFactory, TableRecord and StringListPanel. The neighbouring dashboards, such as the console input one, the subinstaller and the build task, are switching their own editors to ListEditPanel with KeyedRowFactory and KeyedRow, and their string lists to StringListView. Each had its own name for the same widget. If this panel stays on RecordEditor it will be the odd one out, and it will probably break when the old classes are retired.

I'm doing a straight swap to the shared API, not wrapping or adapting the old types. The editor's surface maps almost one to one. The constructor still takes the row class. The model's setRecordFactory becomes setFactory. The factory's createRecord becomes newRow and returns a KeyedRow, which EntryAtom must satisfy. duplicateKeyMessage becomes duplicateMessage, while blankKeyMessage keeps its name. showDialog stays a static call with the same arguments and still returns the EditorDialog stored in configureDialog before it is shown. The setData call on the editor keeps its name. An adapter around the old editor would only hide the move and keep two vocabularies alive. The other dashboards use the new names directly, so matching them here is simpler.

Some things need checking. Because the anonymous factory now overrides newRow, it only works if EntryAtom implements KeyedRow. I need to confirm that in the util package rather than assume it. I also need to check the fallback list. In the console dashboard, the shared StringListView uses clear and addItem where the older list view had clearItems and appendItem. Whatever refreshTable and refresh call on fallbackPanel has to be checked against StringListView's methods and renamed where they differ. The early return in refreshTable while dialog is null should stay as it is. The class header comment names the separate dialog editor, so it should name the new class too.

There are edge cases I shouldn't lose. The class$ lookup for EntryAtom must still run only when entryAtomClass is null, so later editors reuse the cached class. The OK handler still replaces the entryAtoms property and refreshes the panel, and OK and Cancel still reach configureDialog through the field, so the field must be assigned before setVisible. New rows must still carry the action from getCreateDialog, or the entries will be detached from their dialog.

For tests, the first bar is that the panel compiles against the shared classes alone, with no old imports left. Beyond that, a test should open the configure dialog and add a row. It should check that the row is an EntryAtom whose action is the panel's create dialog. It should check that a blank label gives "Can't add entry with blank label." and a repeated label gives "Can't add entry with duplicate label.". It should also check that OK writes the edited list back and the fallback list shows the entries after refresh.